The tests for the deals screen and the see-all-category screen each carry their own copy of a loop that scrolls the list to its end and waits for the next page to be answered. In the activities, the step back after a failed later page is also written out more than once. These copies should be folded together so the two screens stay in step. Behaviour must not change.

In SeeAllCategoryActivityTest, the paging test runs a loop. For each request number from 2 up to 3, it scrolls up by one pixel and then down by 5000. It then waits until the server's request count matches that number and the progress dialog from DialogHolder is no longer showing. DealsActivityTest has the same loop running up to 4. I'll move the loop into a public static helper in DealsActivityTest. It takes the list, the MockWebServer and the last request number, so the loop bound becomes a parameter. The category test then calls it with 3, through a static import next to the existing answering and busy imports.

I'm reusing the DealsActivityTest holder rather than creating a new test utility class because the shared helpers already live there. The assertion that the category list ends at 20 items stays the same. In the activities, the offset step-back guard becomes a private helper in each class. In DealsActivity, one branch that only checked isLoading now goes through a helper that also checks currentOffset > 0. That branch already sits in the else of currentOffset == 0, so the extra check changes nothing. Both tests should still pass unchanged.